The Clover card-brand mapping sets the payment type as bare numbers: 1 for credit brands and 2 for debit brands such as Interac, Laser and Maestro. The same hard-coded numbers appear in the myPos/Datatrax mapping. Nobody reading these branches can tell what 1 and 2 mean without looking elsewhere. If the tender-type values ever change, these spots would drift out of step without anyone noticing. Each branch should use the project's named tender-type values for credit and debit. Behaviour must stay exactly the same: every brand keeps its current credit or debit classification and its card scheme.

Today, when a Clover card type comes back, a chain of equals checks on CardType assigns two fields per brand. bPaymentType is a literal, 1 or 2, and i16CardAccountType is already a named Constants.CARD_SCHEME_* value. AMEX, Carte Blanche, China UnionPay, Diners Club, Discover, Mastercard and Visa get 1. Interac, Laser and Maestro get 2. The comment above the chain says unlisted types keep the constructor defaults of 0. The card-scheme half is already symbolic, which makes the bare numbers beside it stand out.

The cause is simply that the tender type was never expressed through a named constant here. I will use Constants.TNDRTYPE_CREDIT and Constants.TNDRTYPE_DEBIT in each branch, so both fields read the same way. The change is only correct if TNDRTYPE_CREDIT equals 1 and TNDRTYPE_DEBIT equals 2, so I need to confirm that in the constants class before touching anything. I also need to check their declared type. bPaymentType looks like a byte field, and an int constant assigned to a byte compiles only if it is a compile-time constant in range, so it should be a static final primitive.

I keep the if/else chain as it is rather than turning it into a lookup table or a switch. The goal is readability of the values, not a restructure, and a small, mechanical edit is easier to verify as behaviour-preserving. The final else branch and the "keep the constructor defaults of 0" behaviour are outside this edit. I won't introduce a named constant for 0 there, because I don't know that a zero tender type exists in Constants. The myPos setDatatraxCardInfo mapping uses the same literals, including its fallback else that assigns credit, so it needs the same substitution for consistency.

A test should pin the mapping per brand. Each listed CardType should yield the expected bPaymentType and card scheme, with Interac, Laser and Maestro as debit and the rest as credit. An unlisted type should still leave the response at its defaults. An assertion that TNDRTYPE_CREDIT is 1 and TNDRTYPE_DEBIT is 2 guards against the constants silently changing what this code emits.